Callers such as the asset entry screen cannot see which automatic code a new asset in a group will get without drawing the number and advancing the group's counter. When a group's number range runs out, the error raised is a transaction error, not a fixed-asset one.

AutomaticNumber can already draw a code and moves the group's counter when it does. checkAutomaticAssetCode compares the digit count of max(1, getNumberRangeNext()) against getNumberRangeLength() when that length is positive. The servant layer needs to preview the next code without drawing it, so I am adding a read-only method. It starts at max(1, next), formats each candidate, and skips any code for which FixedAssetPersistencyManager.getFixedAssetByCode already finds an asset in the group's company. It returns the first free one and never writes the counter. The preview can still go stale if another asset is created in the meantime.

The exhaustion check currently throws FixedAssetTransactionExceptionMapper.makeNumberRangeExhaustedException. This check belongs to the asset master, so it should throw FixedAssetExceptionMapper.makeNextAutomaticNumberException with the group code and the method name, and that mapper method needs to exist.

Tests should cover three things. Calling the preview twice leaves getNumberRangeNext unchanged. The preview skips codes that are already taken. A next number whose digit count exceeds the length raises the new exception.